The shared Robolectric test harness launches the app on a device that has no ANDROID_ID. The app's anonymous device login sends that id, so every test that reaches the backend has to set one itself first. The harness also never tears down the activities it starts. When several tests in one class each launch the home screen, activities from earlier tests stay alive and their receivers keep reacting to later tests' broadcasts and pushes. I want the harness to provide a realistic device id, and I want each launch of the home screen to begin from a clean slate, so tests don't interfere with each other.

Right now launchHome starts LocalBackend and fires the launcher intent through launch, which calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the resulting Activity in foreground. Nothing else holds the controller, so nothing can ever pause, stop or destroy that activity. Robolectric's Settings.Secure has no ANDROID_ID unless something writes one. That's why the new test helpers each put their own id before calling into the harness. Without one, the anonymous login has nothing to send.

I'll make launchHome write ANDROID_ID itself, using a fixed public constant so tests can assert on what the backend receives. Tests that set their own id first will probably have it overwritten, because the harness writes after them. That's fine as long as none of them compares against its own value, and I still need to check that. For teardown, launch will keep every controller it builds in a static list. At the start of launchHome, a closeAll pass will drive each controller through pause, stop and destroy, then clear the list and reset foreground. I'm doing this on the next launch rather than in an @After hook so that no test class has to remember to call it. An activity the app already finished, or one that never fully started, can throw during this lifecycle walk. I'll catch the RuntimeException for each controller and move on, so one bad controller doesn't keep the others from closing.

A test should run two launches in one class and check that only the newest activity's receivers respond to a push or broadcast. It should also check that the backend sees the DEVICE_ID value in the anonymous login request.